The SDK version checks in Config's storage-directory methods compare Build.VERSION.SDK_INT against the bare number 19. The same kind of bare number appears in API-level checks across the codebase. That makes it hard to see which Android release each branch is for, and hard to audit the checks. The checks should name the release they target, and behaviour on every device should stay exactly as it is.

In Config, getUploadDir, getImageCacheDir and getWebCacheDir each test whether Build.VERSION.SDK_INT is greater than 19. Above that level they use Files.getAppFilesDir, or Files.getCacheDir for the web cache. At 19 and below they use Files.getExternalFilesDir. The comments explain the split, but the literal 19 says nothing about which release it is, and the same habit shows up elsewhere: 16, 17, 18, 21 and 23 in other helpers. One of those places already carries a trailing comment naming LOLLIPOP, which shows the intent was always to refer to named releases. I plan to use the Build.VERSION_CODES constants, so 19 becomes KITKAT. The other places get JELLY_BEAN, JELLY_BEAN_MR1, JELLY_BEAN_MR2, LOLLIPOP and M. Pulling the thresholds into a shared helper would be a larger redesign than this cleanup needs.

The main thing to protect is that every comparison operator stays the same. Config must keep its strict greater-than, so KITKAT itself still takes the external-files branch. Each constant also has to equal the number it replaces; the mapping of 16, 17 and 18 to the Jelly Bean variants is the easiest place to slip. A test could run the three Config methods with SDK_INT set to 19 and to 20. It should confirm that 19 still returns the external files directory and 20 returns the app-private or cache directory.